When the bill payments list on the dashboard is requested and the server answers with status 200, meaning the auth token has expired, the loading dialog stays on screen after the token refresh starts. It should close as it does for other outcomes. Replies or failures that arrive after the fragment has left the screen should also not act on a detached fragment.

In the response handler for kind 6, which targets MobileInfoFragment, the 200 bill status branch does not handle the dialog itself. The 200 branch calls Global.requestAuthToken with the user info and returns without dismissing the ActDashboard loadingDialog, so the spinner stays up. I want to dismiss it in that branch before asking for a new token, because nothing else in this path closes it. The failure handler for kind 6 already dismisses the dialog. However, both handlers reach through getActivity() and cast it to ActDashboard. If the fragment is no longer added, that is probably null and the call would crash. I will return early on !isAdded() at the start of both kind-6 handlers. That matches the guard FragmentTransActionsList gets in its callbacks.

A test should expire the stored token for the mobile user and open the screen. It should wait until the fragment is added and the token client has no running calls, then assert that loadingDialog is not showing.